The namespace loader for the ion namespace is full of redundant casts. These include `(Object)` wrapped around arguments to `invoke` and `bindRoot`, and `(IFn)(Object)` or `(Callable)(Object)` double casts on freshly constructed function objects. They make the load routine harder to read and review, and they hide the real types involved. I want the loader cleaned up so it reads plainly, with the same behaviour and the same load order. The sibling namespace loaders should get the same treatment so they stay consistent.

Right now `load()` calls in-ns through `inNsVar`'s raw root, and it passes `(Object) nsSymbol` split awkwardly across two lines. It then runs the loading helper via `((IFn)(Object)new ion$loading__6789__auto____4698()).invoke()`. If `nsSymbol` is not `coreSymbol`, it casts `new ion$fn__4700()` through Object to `Callable` before handing it to `LockingTransaction.runInTransaction`. Finally it binds `get-app-info`, `get-env`, `get-params` and `cancel`, each with its meta set first and then a root bound from `(Object)new ...`. Upcasting to Object is never needed for a parameter typed Object. The double casts would compile whatever the generated fn classes are; those classes are probably already `IFn` and `Callable`, so each is just a no-op hop through Object.

I'll drop the Object upcasts and call `invoke()` directly on the new instances. I'll assign `new ion$fn__4700()` straight to the `Callable` local. I'm keeping the `(IFn)` cast on `getRawRoot()`, because its static type is Object. I'm also keeping the `(IPersistentMap)` casts on meta and the `(Symbol)` cast in the core check, since their fields may be typed more loosely and those casts may be load-bearing. If some fn class turns out not to implement IFn or Callable, the build fails at compile time rather than with a ClassCastException, which is acceptable. The order of meta-before-bindRoot and the core-namespace condition stay unchanged. The same mechanical cleanup goes into the cast, impl, ssm, edn and api_gateway loaders. The test should load the namespace and check that all four vars are bound to callable fns and carry their metadata.